On the Home proverb list, a failed "load more" leaves the list stuck. When the request fails, the server is unreachable or the reply can't be parsed, the user sees nothing, and scrolling to the bottom never tries again. The rows that did arrive before a parse error may not appear either. Leaving Home for another screen during the short load-more delay can crash the app. I want three things: a failed load-more tells the user it failed, scrolling can retry it once the backend answers, and leaving the screen mid-load is harmless. The banner home list has the same problems.

When the list reaches the bottom, HomeFragment posts a Runnable with a 1000 ms delay. That Runnable drops the loading item and then calls fetchProverbs, or shows the "Please Check Internet!!!" toast. It uses j() as its context without checking it. If the user has moved to another screen in that second, j() is probably null, and the toast or the list work that follows can crash. In the no-internet branch the adapter's loading state is never cleared, so load-more will not fire again. fetchFromServer returns null on an IOException, and parseProverbs then ignores the null. The loading state stays set and no message appears. A JSONException is caught after the loop, and that skips both adapter.e() and resetLoading(). Rows already added to proverbs stay in the list but are never refreshed.

The smallest fix is to return early from the Runnable when j() is null, before it touches the list. I could cancel the pending Handler callback in onDestroyView instead. But the Runnable is created from an anonymous Handler with no reference kept to it, so the null check is simpler and also covers the fragment being detached for other reasons. After that, every failure path needs to call resetLoading(): the offline branch, the null response and the JSONException. The JSONException path should also call adapter.e(), as the success path does, so that partially parsed rows are shown. Both failure paths in parseProverbs show "Internet Connections Fail" so the user knows the request failed. While I'm in fetchFromServer, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block. I'll also update the doc comments to match the new behaviour.

HomeFragment2 has the same Runnable, the same fetch methods and the same parse structure, and it uses setLoaded() instead of resetLoading(). It needs the same changes. Its proverbs URL also uses http instead of https, which should match the Home one.

Tests should pin down two things. First, on the banner home list, a failing proverbs backend produces the "Internet Connections Fail" toast and leaves the count at the first page. After the backend is restored, scrolling to the bottom again loads a second page. Second, on both Home and Banner Home, leaving for another screen while the loading row is present, then idling the main looper past the delay, must not crash.